Several small problems on the My Profile screen need fixing. When the profile is loaded from the server, the form still shows the details that were cached when the screen opened, so the fresh data only appears after leaving and coming back. When email or phone is left empty on save, the error toast appears but the cursor jumps to the full-name field instead of the empty one. A profile with no customer name can crash while drawing the placeholder avatar. If compressing a newly picked photo fails, the user is never told. Each of these should behave sensibly.

In the success handler of the profile fetch, the code sets the currency fields, serialises `checkStatus` into the `Logindatastore` preference and then calls `setData()`. But `setData()` reads `mActivity.mCustomer_data`, and nothing in this path replaces that field. The form therefore repaints from the snapshot parsed in `onCreate`. The fetched profile only reaches the screen once the activity parses the preference again. The fix is to assign `checkStatus.getCustomer_data()` to `mActivity.mCustomer_data` before `setData()`. I could re-parse the stored JSON instead, but that is a roundabout way to get an object I already hold. I'll rewrite the comment so it matches the new behaviour. It's worth checking that `getCustomer_data()` is non-null on a success response, because `setData()` probably dereferences it.

The save validation has copy-paste mistakes. The empty-email and empty-phone branches each call `edt_full_name.requestFocus()`. They should focus `edt_email` and `edt_phone` respectively. The toasts are already correct.

For the avatar fallback, the `else if` calls `getCustomer_name().equalsIgnoreCase("")` with no null check. A missing name would throw a NullPointerException there. I'll check for null first, so a null name falls through to the existing final `else` branch, the same as an empty name. After the guard passes, `substring(0, 1)` is safe, because the name is non-empty.

The compression subscription has only an onNext consumer, which sets the tag on `iv_user_profile` to the compressed file path. An error would go to RxJava's global handler and could crash the app, and the user gets no feedback. I'll add a `Consumer<Throwable>` that prints the stack trace and calls `showError` with `R.string.failed_to_open_picture`. I need to confirm that string resource exists. On error the tag is left as it was, so `ApiCallForUpdateProfile` won't pick up a bad path.

Tests should cover four things. After a mocked fetch succeeds, the fields show the response values. Saving with an empty email focuses `edt_email`, and with an empty phone focuses `edt_phone`. A null customer name draws the fallback avatar without crashing. A failing compression shows the error message and leaves the image tag unchanged.